The car-page tests repeat the same setup and matchers over and over. Each settings test builds SettingsPage.Show wrapped in the app's Preview frame with the same two lines. Almost every tap matches a node by its exact text with a long inline lambda. Several tests also declare their own local copies of "all nodes under a node" and "is this a switch". Only the noise differs between the tests, so it is hard to see what each one actually checks, and any fix to the shared setup has to be made in many places. I want this duplication gone, and the tests should keep checking exactly what they check today.

Right now every settings test in CarPagesTest starts the same way. It wraps SettingsPage.Show(null, null) {} in lambda(4) and hands that to app.theme.BilingualTextKt.Preview with L.m_2.of(currentComposer) and 0. Most tests then pass it to show, but the sidebar test passes it to texts instead. Taps on labelled elements are spelled out as a lambda that reads SemanticsProperties.Text and compares each entry's text to a literal. The HUD-size test already has a local labelled function. The two General-section tests each declare their own all (a node plus its flattened children) and isSwitch (Role equals Role.Switch). None of this is wrong, but it is copied in eight or so places.

The cause is simply that there are no class-level helpers beside tap, clickableOver and texts. So I'll add four private helpers next to tap. The first is showSettings(), which returns the ViewRootForTest of the page in its preview frame. The others are labelled(label) returning a (SemanticsNode) -> Boolean, all(n) and isSwitch(n). Every test then uses these. The massage and emergency-braking tests on the car page use labelled too, even though they don't involve settings.

The sidebar test is the one that doesn't fit. It currently calls texts with a composable block, not with a root. I'll change it to texts(showSettings()). It has to be checked that texts has an overload taking a ViewRootForTest. The About-section test already calls texts(root), so that overload exists. Composing through show and then reading texts should see the same tree that the lambda form composed. The assertion still lists Settings, Voice, Display, Your car, About, Wake word and 70%. If the root-based form somehow shows less, that test would fail and tell me.

I could instead have made a class-level field or a @Before that composes the settings page. That would compose it for tests that don't want it, such as the car-page tests. It would also run before each test's own setup, like ShadowBuild.setModel("J90K") or seeding the theme and voice-volume datastores. Those have to happen before composition, so a function the test calls at the right moment is the correct shape. I'm leaving alone the matchers that differ: the Role.Switch tap lambda, the theme-name lookup through context.getString, and the local has(n, text) in the usage-traces test. They're either one-off or use a resource string, and forcing them through labelled wouldn't add clarity.

One edge to watch is naming. The local functions being replaced have the same names and signatures as the new private ones. Deleting the locals must not leave a shadowing mismatch, and labelled's return type must match what tap and clickableOver expect, which is (SemanticsNode) -> Boolean. The HUD-size test's background helper calls clickableOver(root, labelled(label)), so it keeps working unchanged. all uses ::all as a recursive reference, which is fine as a member function.

This is a refactor, so no new test is needed. The existing ones are the check. They should still tap Massage and Emergency braking and assert the exact Command sent. They should store the HUD size and appearance mode, toggle "Start with the car" and "Send usage traces", and open and close the terms panel. Any difference in behaviour after the switch would point to a helper not matching what it replaced.